The add-to-basket options object cannot carry several settings that callers need when adding a product to the basket. These are: whether quantities should be calculated for bundle products, whether tax should be calculated on product options, whether product images should be fetched, whether stock reservation information should be returned, and whether expired reservations should be removed. The options interface and its concrete class only expose the existing fields, such as the external-quantity flag. This leaves these choices out of reach of client code that builds the options. Each new setting should be readable and writable through the options interface. Each should default to off.

Today the concrete add-to-basket options class holds a handful of fields, for example useExternalQuantity, which starts as false. Each field has a plain getter and setter that implement AddToBasketOptionsIf. Nothing in the class lets a caller ask for bundle quantity calculation, option tax calculation, image retrieval, stock reservation details or removal of expired reservations. The interface is being extended in step with five boolean properties for these. Because the class implements that interface, the class has to gain matching implementations or it will not compile.

I am following the existing pattern: a private boolean field per setting, with an is-prefixed getter and a set-prefixed setter, and the same Javadoc style as the interface's accessors. I am not bundling these into a map or a bit-flag value. The rest of this class and its sibling options interfaces (the create-order options interface gains the same style of accessors) expose each setting as its own bean property. Keeping to that shape probably matters for anything that copies these objects by property name. The names getImages and getStockReservationInfo read oddly as field names. Still, they yield isGetImages and setGetImages, which match the interface signatures exactly, so I keep them.

I leave the new fields uninitialised, so each starts at false. Existing callers that never touch them keep today's behaviour. A small test should pin down that a fresh instance reports false for all five, and that each setter round-trips through its getter without affecting the others or useExternalQuantity. Other implementers of AddToBasketOptionsIf, and whatever code copies these options onward, still need a look so the new values are carried through.